Response callbacks pull JSON types from a shaded vendor Gson package and import ApiResponse and ResultDispatcher from packages that vary from file to file. We want each callback to use plain Gson and the single shared locations for those two types, so they compile consistently.

This file handles banned-user query responses. It imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the shaded com.sendbird.android.shadow.com.google.gson package. It also takes ApiResponse and ResultDispatcher from app.util.wrap. Sibling callbacks get the same types from json.*, api.*, app.result.* and utils.*. Each file picks its own package, so the same types come from scattered places. I move every callback to com.google.gson, network3.ApiResponse and app.dispatch.ResultDispatcher. Other callbacks that network3.ResponseHandler also serves do not yet take ApiResponse from network3.

The logic stays as it is, so only the import block changes. The Gson class names match one for one, so the existing parsing code should compile without edits. The sibling files also switch their logger calls to logErrorException, logVerbose, logWarn and logDebug. I still need to check whether this file calls the older Logger methods and needs the same renames. A compile check plus the existing banned-user response tests should pin down that parsing and dispatch behave as before.